Sound effects across the game list, create-game, contacts, tutorial and game screens are played by passing bare numbers such as 919 or 900 to the sound manager. Nobody reading a call can tell which sound it plays. The same ID repeated in several places, like 919 for selecting a game, can drift apart without anyone noticing. Each sound ID should have one descriptive name defined alongside the other framework constants, and every call site should use that name. Every screen must keep playing exactly the sound it plays now.

Right now every handler in the game list screen calls Toybox.getSoundManager().playSound with a literal. onCreateGameClick plays 920, onSelectGameClick plays 919, the settings path plays 917, onFacebookClick plays 913, onHelpClick plays 918 and onXPromoDashboardButtonClick plays 915. The same pattern runs through the create-game, search, contact list, Facebook contacts, tutorial and game fragments. 900 is the generic click, used in several places. 919 appears both in onSelectGameClick and in the activity's showGame. Nothing ties those two together, and nothing documents what any of the numbers mean.

The fix is purely about naming. WFFrameworkConstants already holds grouped constants such as DialogId, so I'll add a nested group of sound IDs there. Names will describe the screen and the action, for example a game-list select-game ID or a create-game random ID. A shared generic click covers the tutorial dialog, the tutorial manager and the resign/decline buttons. I prefer this to an enum. playSound takes an int, and plain int constants keep every call site a drop-in replacement with no conversion. I also don't want per-fragment private constants, because 919 and 900 are shared across classes, and a single definition is the whole point.

The one thing that must not change is the value each name resolves to. Every constant has to equal the literal it replaces, so audio stays identical. 913 in the game list Facebook handler is a naming judgement call. It reads as the social media panel's Facebook click rather than a game-list-specific sound, so I'll name it that way instead of inventing a second ID for the same sound. Several files need a new import of WFFrameworkConstants. In files that only imported WFFrameworkConstants.DialogId, I'll add the outer class import. For the game list fragment I still need to check that the class is already importable there.

There is no behaviour to test beyond the mapping, so a test should pin each named constant to its current number. That covers 900, 904, 906, 907, 909, 910, 911, 912, 913, 915, 917, 918, 919 and 920, and would catch an accidental renumbering. A quick grep for playSound calls that still take a numeric literal would confirm that no call site is missed.